InsertAndGetContinuation, the suspend body behind DiaryUploadDaoWrapper.insertAndGet, is written against short, unclear type names. Its metadata annotation is bi.e_2, its function interface is hi.p and its continuation type is zh.d_2. A reader has to guess what each one means, and the same names turn up in several other coroutine bodies. We want this class to use the standard Kotlin coroutine types for its metadata annotation, its two-argument function interface and its continuation. It should read like ordinary coroutine code, and its behaviour must not change.

The class is a single-step suspend body. It extends bi.i_2 and holds the wrapper and the entity. Its i method builds a fresh instance for each launch and ignores the scope argument. invoke casts the first argument to CoroutineScope, calls i, and runs o with uh.u_2.a. The constructor, i and the continuation casts run through zh.d_2, the class implements hi.p, and it is annotated with bi.e_2. The values in that annotation are readable: the c, f and m strings and an empty l. The type names are not, so the class is harder to follow than its logic deserves.

My understanding is that bi.e_2 plays the role of kotlin.coroutines.jvm.internal.DebugMetadata, hi.p the two-argument function interface, and zh.d_2 kotlin.coroutines.Continuation. I will write those names out in full, with Function2<Object, Object, Object> as the interface and Continuation<kotlin.Unit> as the return type of i. I keep every annotation value and the body logic exactly as they are, so only the types change. I leave the base class bi.i_2 and the uh.u_2.a argument alone for now. Renaming the base class also touches the o method and anything else that subclasses it, and that is a larger step. I also use fully qualified names rather than imports, to keep each edit local to the line it changes.

The same pattern appears in the JsNativeApi coroutine bodies: ClosePageCoroutine, ShareContentCoroutine, OpenNewWebLinkCallback and DropOtherWindowsCoroutine. It probably appears in more classes, and they should be converted the same way so the code stays consistent. OpenNewWebLinkCallback also casts its scope to kotlinx.coroutines.f0_2, which should become kotlinx.coroutines.CoroutineScope. One detail needs care: the raw casts in i and the constructor only compile if the new types really are the ones the base class expects. I still need to check that bi.i_2's constructor and its i signature accept kotlin.coroutines.Continuation.

A test should show that behaviour is unchanged. Calling invoke with a scope and a continuation should produce a new InsertAndGetContinuation that carries the same wrapper and entity, and then run o with the unit value. The DebugMetadata values on the class, meaning the class name string, the file name and the method name, should read exactly as before.